The row-reading loop in the database helper is hard to follow because of its names. The loop variable is called `nameIndex` even though it is a column index, and the column's storage type is held in `blobType` even when the column is not a BLOB. The `isNull` helper also uses a temporary variable for no reason. Please tidy these names and the helper so the code says what it does. Query results, value types and cursor handling must stay exactly as they are now.

The query method walks the cursor one row at a time. For each column it calls `cursor.getType` and `cursor.getColumnName`, then reads the value with `getInt`, `getFloat`, `getBlob` or `getString` depending on the type, and stores it in a per-row HashMap. The loop variable `nameIndex` is really a plain column position, and `blobType` holds whatever type the column actually stores, which is usually not a BLOB. Both names mislead anyone reading the code, and the comments next to them describe types, BLOB among them, not names or indexes.

I'm renaming them to `columnIndex` and `columnType`. That is a purely local rename inside the loop body, so the `when` branches, the FIELD_TYPE_* dispatch and the behaviour the comments describe stay as they are. That includes 32-bit `getInt`, REAL read as Float, NULL read through `getString`, and a duplicate column name letting the later column win. I'm not changing those semantics here. This is a readability change, and changing how values are read would change what callers get.

In `isNull`, the `result` local adds nothing. I return the `use` expression directly, so the cursor is still closed and the method still returns true exactly when `count == 0`. Nothing outside this file depends on local variable names, so no callers need to change. Existing tests on query results and on `isNull` for empty and non-empty queries should keep passing without any edits.